The photo gallery grid no longer works: wherever a class that implements a composable function type is passed straight in as the slot content, as the category header and the photo cells are now, it cannot be called through that type, so the gallery cannot build or show its grouped photos. The gallery should again show each category header across the full row, followed by that group's photos, with the same selection, click and long-click behaviour as before.

In Content, for each group, a GalleryItemLabel instance goes straight into item(span = ...) as its content, and a GalleryItemContent instance goes straight into items(count, key, itemContent = ...). Both classes implement composable function types. A class that implements a composable function type can't be called through that type, so these objects can't serve as the slot lambdas. The same pattern exists elsewhere; PipesFeature passes PipesScreenContent into navGraphBuilder.composable the same way and needs the same treatment.

The fix I want keeps both classes as they are. I build the instance once per group, outside the slot, then pass an ordinary trailing composable lambda that calls invoke on it directly. For the label that is label.invoke(this); for the cells it is itemContent.invoke(this, index). This is smaller than turning the classes into plain composable functions. The span, the uri key and the null-category skip all stay the same. Keys must still be unique across the whole grid. A UI test should check that a header appears per category and that tapping and long-pressing a photo still reach the callbacks.